When the display settings are saved to config/DisplayOptions, the vsync setting is not written back. If the game is started with vsync turned off (for example with "-v 0"), the next launch still reads the old value and turns vsync back on. The saved file should record the current vsync state, so that the choice carries over between runs the way window size and stretching already do.

Right now the save loop in FlxFactory goes over the elements of the display options document and sets values for the ones it knows, such as stretching and rendering scale. There is no branch for the vsync node, so its old value stays in the file unchanged. _vsync can differ from what is stored (a command-line override, for instance), and then the setting is silently lost when the file is written out. The fix that fits the existing code is one more else-if in the same chain: write "1" or "0" from _vsync. That matches the 1/0 form already used in the file, so the loader should read it back without any change there, though I still need to check that.

The existing test starts from a file with vsync set to 1 and passes "-w 1024 -h 576". I'll add "-v 0" to those arguments, assert that the written vsync attribute is "0", and change the reload expectation to "false 1024x576 vsync=false". That shows the value survives a full save and reload.